Top-down project planning gets a day's capacity for an employee by asking for work time between that day and "tomorrow". That two-date form is not the employee's working time for the day. Capacity should be the employee's configured working time for that single calendar day, so planned allocations match real availability.

Two places compute a day's capacity the same way: the main planning loop, which uses the Employee cached in the employees table for actualDay, and the helper that builds a fresh Employee from employeeDoc for a given day. Both call employee.getWorkTime(day, tomorrow). Outside that call, tomorrow does not relate to the day being planned. In the helper it is not tied to day at all, so the result probably does not reflect that day's hours. I will switch both sites to getWorkingTimeDay(day), which takes only the day. The rest of the logic stays as it is: subtracting time already booked today, done only on the first planned day when it was moved to today, or when the day equals the current date.

After the switch, tomorrow may no longer be needed here. I need to check its other uses before deleting it, and check that getWorkingTimeDay exists on Employee with the expected semantics, including weekends and days off returning 0. A test should plan across several days for an employee with known daily hours. It should assert that each day's capacity equals that day's configured time, and that only today's capacity is reduced by time already booked.